Calls to getApplicationContext() appear throughout the code with their return value thrown away. They sit just before static calls to PreferenceHelper, AssistiveTouchLogic and ThemeManager. They do nothing, they clutter the logic, and they suggest a context is being passed when none is. They should go, with no change in behaviour.

In isUpdatedFromOldVersion, context.getApplicationContext() is called several times as a bare statement before PreferenceHelper.getBoolean or putBoolean. The result is never stored or used, and the helpers are static and take no context, so these calls have no effect. The same shape recurs elsewhere. There is a bare getApplicationContext() before ThrottleTimer.markTimestamp, before AssistiveTouchLogic.isShowWhenScreenOff, before ThemeManager.setMascotId, and before the isFlashOn checks. I drop the dead statements. The preference keys, the defaults, the order of reads and writes, and the returned value all stay the same.

I leave the paired AssistiveTouchLogic.getInstance() and ThemeManager.getInstance() calls in place. Getting an instance may start up the singleton, which could matter. getApplicationContext() on a live Context probably has no side effect worth keeping. A test should pin down the first-run path: is_first_startservice becomes false and isUpdateFromOldVersion is stored as the OR of the two first_login_in_panel flags. It should also pin down the later path, which returns the stored value.